In the manual PT attendance screen, the dialog that asks for an attendance time stores the attendance type label in a local variable called `measurementTitle`, a name that looks carried over from a measurement dialog. It misleads anyone reading or editing this code. The variable should be named for what it holds, with no change in behaviour.

The method in `ManualPtAttendanceFragment` builds an `AlertDialog` from `dialog_attendance_time`. It looks up the `TextView` with id `attendance_type` and sets its text to `type`. The variable holding that view is called `measurementTitle`, which has nothing to do with attendance. It was probably copied from a measurement dialog elsewhere in the app. The neighbouring views, `timeEditText` and `timeNow`, are already named for their roles. This one misleads readers into thinking the dialog shows a measurement heading.

I am renaming it to `attendanceType` so it matches the view id and the value it shows. The name is local to this method, so only its two uses in these lines change. The layout, id and text stay the same. There is no runtime change, so no new test is needed. Existing dialog behaviour should still set the type label as before. It is still worth a quick look for other leftover measurement names in this fragment.